The settings screens don't agree on what to call the same lifecycle steps. One fragment overrides bindData, another bindItem. Field errors arrive through showFieldError in some screens and showError in others. Each view model also exposes its edited object under its own getter: getAddress, getNumbers or getItem. This makes the screens hard to read side by side and easy to break when the shared base class changes.

The company communication screen should follow the same conventions as the other settings fragments. Its behaviour must stay exactly as it is: loading, error display and storing edits.

Today SettingsCompanyCommunicationFragment overrides bindData(Action, CompanyAddress2) to fill the six inputs. It overrides showFieldError(FieldError) to route server errors to inputs by key. In onValueChanged it writes each edit into viewModel.getAddress(), but only when that is non-null. The sibling fragments use other names for the same steps, so each one speaks its own dialect. The settings base class is probably moving to a single set of hook names, and this fragment has to follow or it stops overriding anything.

I'm adopting the shared vocabulary. Loading becomes onDataLoaded, which still calls super first. Error routing becomes onFieldError. The edited object is read through viewModel.getData(). The alternative would be keeping thin forwarding methods with the old names in the base class. I don't want that, because it keeps two names for one concept, and the other settings fragments are being moved to the same names anyway. Moving everyone at once is cleaner.

Nothing about behaviour should shift. The null check on the address stays in every branch of onValueChanged. The call after the branches still runs on every change, as the existing comment notes. The message in onFieldError is still resolved once via getDisplayText, and keys outside the six stay ignored. The communication view model probably has to expose getData() returning the CompanyAddress2, likely through the shared base view model. That still needs a look, along with any other callers of getAddress. Leftover overrides elsewhere with the old names would stop overriding anything. I'll rely on the @Override annotations to surface them at compile time.

A test should load a CompanyAddress2 and check that all six inputs are populated. It should send a field error for one of the keys and check it lands on the matching input. It should edit each input and check the matching setter on getData() receives the value. With no data loaded, an edit should leave nothing stored.